The sort buttons on the hotel search results screen (price low to high, name A to Z, stars high to low) each carry their own ordering logic, written separately from the hotel result model. The results screen should sort by the orderings that belong to the hotel result itself. Then every place that orders hotels agrees, and sorting behaviour lives in one spot. The visible behaviour must stay the same: the cheapest hotel comes first after a price sort, and the highest-rated hotel comes first after a rating sort.

Right now each of the three click listeners builds an anonymous Comparator<HotelResult> inline and passes it to sortResults, which sorts hotelResults, notifies the adapter and scrolls to the top. Price and stars go through a private toNumber helper. It strips everything except digits, dots and minus signs, parses the rest as a double, and falls back to 0 when there is no number. Names go through nz and compareToIgnoreCase. This ordering logic belongs to HotelResult rather than to the activity, and keeping a second copy here means the two can drift apart.

I'll pass HotelResult.HotelLowPriceComparator, HotelNameAtoZComparator and HotelRatingHtoLComparator straight into sortResults. I'll keep sortResults as the single place that sorts, refreshes and scrolls, and fold the three comments into one. After that toNumber has no callers, so it goes. I need to check that nz is still used elsewhere in the activity before deciding whether to keep it. I also need to confirm that those comparators exist on HotelResult and behave as the inline versions did, since that is the risky part. Amounts and ratings arrive as text and may contain a currency sign or commas. A value with no number should not throw, and a missing hotel name must not cause a null pointer. Ratings must stay high to low. If HotelResult's versions parse more strictly, I'll harden them there rather than keep the local copies.

A test should run a real search and press the buttons, then check the first row. With two Manila hotels priced for three nights, a rating sort should put Manila Bay Harbour Hotel at 14112.00 first. A price sort after that should put Intramuros Heritage Inn at 8736.00 first. That proves the price and rating buttons use the intended ordering and that the list refreshes.